Several local names in the UI factory class say nothing about what they hold, which makes the code hard to read and review. In the suspend helper `undispatchedCall`, the continuation parameter is called `block2` even though a separate `block` parameter exists. The uncaught-exception handler keeps an iterator in a variable named `type`. The product card builder uses `ph` and `rad` for its placeholder drawable and corner radius. These should get names that say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `undispatchedCall`, the third parameter is a `ContinuationImpl` named `block2`. The method reads its context to get `newContext`. It then passes the same object into whichever wrapper runs the block: `ResumableCompletion`, `DispatchedScopeCoroutine` or `UndispatchedScopeCoroutine`. The name reads as if it were a second block like `block`, the `SuspendBlock2` parameter. It is actually the caller's continuation. I rename it `continuation` at the declaration and at each use. The `FoldFunction` branch, the cancellation check and the `InterceptorKey` comparison with `safeEquals` keep the same logic.

In `handleUncaughtException`, `type` holds the iterator over `ProviderRegistry.providers`. Someone skimming would expect a class or kind there. I rename it `providers`. The loop stays the same. Any non-null entry still leads to `RegistrarFunction.throwClassCast()` and an early return. That logic looks odd, and I leave it untouched because this task is only about naming.

In the product card code, `ph` is the gradient drawable used as a placeholder background for `imageHolder`, and `rad` is the radius from `UiHelpers.dp(22)`. I rename them `placeholder` and `radius`. The corner radii array keeps the same order: radius on the first four values and zero on the last four, so only the top corners are rounded.

Each new name is local to its method, so I need to check for collisions. In `undispatchedCall` the other locals are `newContext`, `combined`, `completion`, `key`, `coroutine`, `undispatched` and others. None of them is `continuation`. I also need to check the parts of the body I am not touching. If some later line still refers to `block2`, compilation will fail and show it. In the card method, I need to confirm nothing else in that scope already uses `placeholder` or `radius`. Since these are local and parameter names, nothing outside the methods depends on them, and callers are unaffected. Renaming a parameter does not change the method signature.

Elsewhere in the project the same pass gives similar treatment to other short names. In `ClickHandler`, `items` and `items0` become `topics` and `chips`, and the gender variables get descriptive names. In `SaveResponseListener` and `TaskDispatcher`, the response parameters become `reply`. I keep this file consistent with that and touch nothing else. For testing, no new behaviour exists to pin down. The checks are that the project compiles and that the existing behaviour tests still pass. A quick look at a product card should show the same top-rounded placeholder.